Several factory and parameter names around song state are unclear. SpeedRate.create does not say it builds from a rate, playlists are built through a nested factory object, and the arrange-pattern config's arguments (arrangeList, pattern, defaultPattern) hide their meaning. Rename these APIs so their intent reads clearly at call sites, and update SongState's defaults to use them.

SongState's defaults use several construction APIs whose names say little. _audioTempo is built with SpeedRate.create(1f)!!, which does not say the argument is a rate. _songPlaylist goes through SongPlaylist.factory.create(), an extra indirection. _arrangePatternConfig is built by ArrangePatternConfig.create with arrangeList = null, pattern = ArrangePattern.defaultPattern() and a positional false. Those names hide that the list holds recommended patterns, that the pattern is the one the user picked, and that defaultPattern is really just sample data. I am renaming these at their definitions to fromRate, a direct companion create on SongPlaylist, recommendedPatterns, userSelectedPattern and sample. The call sites in SongState then switch to the new names. Behavior should stay the same: same 1f tempo, same null list, same false flag.

Because the names change, every other caller of ArrangePatternConfig.create, SpeedRate.create, SongPlaylist.factory and defaultPattern elsewhere in the project has to be updated too. I still need to grep for those. The !! on fromRate(1f) stays, so fromRate probably still returns a nullable result for rates it rejects. A test should confirm that SongState's default tempo equals rate 1, that the default arrange config carries a null recommended list and the sample pattern, and that the flag stays false.